The welfare dialog lists tasks, but a finished task's award cannot be collected: the app has no call that asks the server for a completed task's reward. Users who complete a task need a way to claim its award and see what they received.

ExchangeVows is the object holding the exchange endpoints. It can report availability, post empty and H5 events, and the view model can sign in for the daily award. Nothing requests the award of a completed task, so the view model's new claimReward has nothing to call. I'm adding claimTaskAward(taskId) beside the other suspend wrappers. It posts to "exchange/task/award" with taskId as the single parameter and returns SatisfyOneself, the same model the sign-in call yields, so the caller can read awardList from it. I'm reusing the existing post helper rather than building an HttpCall by hand, to keep error handling consistent with the other endpoints.

The caller posts awardList and reloads the tasks, which should move the task from COMPLETED to CLAIMED. A test should claim a done task and check the award and the claimed state. A second claim the server refuses should probably surface its message.